RemindersCache no longer compiles. The preferences object it reads its cache lifetime from has been unified with the other repositories, and the network call's nullable result no longer fits addReminder's declared return type. Reminders must build and cache again on the same settings as favourites and stop markers.

RemindersCache fetches reminders through getReminders3 and caches the list with expireIn, reading the lifetime from sharedPrefs.cacheExpiration. The sibling caches are moving to a single preferences accessor. FavouritesCache and StopMarkerRepository both now call sharedPrefs.cacheTimeout(), and StopMarkerRepository takes AppPreferences. So the old property probably no longer exists, and I switch to cacheTimeout() to keep the expiry consistent with the others. StopMarkerRepository guards against non-positive values with a default. Whether reminders need the same guard is still worth checking, but I leave that behaviour unchanged here.

addReminder returns the result of transaction.getReminder, and StopMarkerRepository's deleteStopMarkers is being widened to Result<…?>. That suggests the API's Result type now carries a nullable payload. So I widen addReminder to Result<ShortReminder?> rather than forcing a non-null value with !!, which could crash on an empty response. Callers of addReminder need a look, since they now have to handle null data. A test should check that a fetched list expires after cacheTimeout(). It should also check that a null-data reply from addReminder leaves the cached list untouched.